The video player view reads its preferences and writes its debug logs through classes with unclear single-letter names, `m` from the utilcode package and `i` from `com.c.a`. That makes the file hard to read and out of step with the other code, which uses SPUtils and Logger directly. I want the player to read the video-cache setting through the project's shared-preferences helper and to log through the project's logger, using their real names. Playback should behave exactly as before, with the cache directory used only when video caching is enabled.

Both places in VideoPlayer that build AVOptions check `m.a().a(SystemConfig.VIDEO_CACHE)`. The first also sets log level 4, and the second sets a 4000 max cache buffer duration and log level 3. When that check is true, the code sets `KEY_CACHE_DIR` to `SystemConfig.VIDEO_PATH`. The speed-update path logs with `i.d("videoSpeed =$videoSpeed")` when `videoSpeed` is 0. The names `m` and `i` tell a reader nothing. Other files already call `SPUtils.getInstance()` and `Logger` from `com.orhanobut.logger`, for example DownloadManagementUtils and the new application class, which sets up the Logger adapters. So I will switch this file to those same entry points rather than keep the unclear aliases or write a local wrapper.

I will change the imports to `SPUtils` and `Logger`. Both cache checks will go through `SPUtils.getInstance()`, and the zero-speed log will become `Logger.d`. The boolean read itself is still called `a(...)`, and I am not sure what that method maps to on SPUtils. It is probably the boolean getter. Before relying on it, I need to check that it exists and reads VIDEO_CACHE the same way as before, including its default when the key is unset. A wrong default would quietly turn caching on or off for everyone. Any other files that still import the single-letter classes need the same update, but that is a separate sweep.

A test should pin down both option-building paths. With VIDEO_CACHE stored as true, the options should carry `KEY_CACHE_DIR` equal to VIDEO_PATH. With it false or missing, no cache dir should be set. The log levels and the other options in each path should stay as they are. The zero-speed branch should still emit its debug line, and the early return when not playing should stay in place. At minimum, the module should compile against the named classes.